When the socket service is destroyed, its keep-alive work keeps running on the service's executor, so its threads outlive the service. A failed connect attempt also seems to leave the client and SdkConfig still marked connected. Both should reflect reality, and tests should hold them to it.

SocketService.onDestroy only logs and calls super, so nothing stops the executor. The session test works around this by calling shutdown and awaitTermination on the executor itself in its finally block, which hides the leak. I want onDestroy to call shutdownNow rather than shutdown. The keep-alive task probably loops or sleeps, and only an interrupt would end it. The test can then call service.destroy() inside the try block and assert that awaitTermination returns true within 10 seconds. The finally block keeps a shutdownNow purely as cleanup in case an earlier assertion fails.

For the connect error, the client's connectErrorListener should clear both client.connected and SdkConfig.connected. Otherwise sendMessage keeps trying to use a dead socket, and callers believe the session is up. That listener still needs a look to confirm it sets both flags. A separate test should set both flags to true, call the listener directly with an Exception, and assert that both become false. The test needs no real socket.